The screen content lambdas for search and the series list, and several sibling UI classes, take their coroutine scope as a project-local type called `CoroutineScope2` instead of the standard `kotlinx.coroutines.CoroutineScope`. What that type is meant to be is unclear. It does not line up with the scope the rest of the coroutine machinery produces and consumes. These screens should accept and hold a standard coroutine scope, so they plug directly into normal launching code. Otherwise, scopes passed from composables and scopes used to start work stay mismatched across the UI layer.

In this class, two of the constructors take a scope. The search-screen constructor (caseIndex 1) takes it as the sixth parameter and stores it in `fourthCapture`. The series-list constructor (caseIndex 2) takes it first and stores it in `fifthCapture`. Both declare the parameter as `CoroutineScope2`. Later, the matching branch of the invoke method casts the same field back to `CoroutineScope2` and uses it as the local `coroutineScope`. The captures are stored untyped, so those casts are the only places the scope's type is checked after construction.

The problem is that `CoroutineScope2` is not the coroutine library's scope type. Neighbouring code is moving to the standard API. `LibraryLoadAction`, for example, is switching from a custom `CoroutineLauncher.launch` call to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and that call needs a real `kotlinx.coroutines.CoroutineScope`. If this lambda keeps the local type, callers that now hold a standard scope cannot build it. Anything downstream that launches from the captured scope would also have to convert it back.

The fix is to change the parameter type in both constructors and the two casts in invoke to `CoroutineScope`, and to import `kotlinx.coroutines.CoroutineScope`. I also want `kotlin.Unit` imported explicitly, because the lambda returns Unit and it should resolve to the Kotlin one rather than whatever a same-package name might offer. I prefer this over an adapter or overloaded constructors that wrap one scope in the other. Wrapping would keep both types alive and add a conversion at every call site, and the untyped captures would hide any mismatch until runtime. The constructor type and the cast in the matching branch have to change together. If only one changes, compilation may still pass, but invoking the lambda would throw a ClassCastException.

The same substitution has to happen everywhere the scope is threaded through. That includes `ThemeSettingsContent`'s field and constructor, `BrowseScreenLambda`'s constructor and cast, `BookMenuContent`'s field, and `LibraryLoadAction`. Whoever constructs these lambdas probably gets the scope from a remembered composable scope, and those call sites still need a look to confirm they hand over the standard type and not the old one. The other constructors of this class, which do not capture a scope, should not need any change, though I will check that nothing else casts these capture slots to the old type.

For verification, compiling the module is the first gate, since any caller still passing `CoroutineScope2` will fail there. Beyond that, a test should build the search variant and the series-list variant, each with a real `CoroutineScope`, and invoke them. The test should assert that no ClassCastException comes from the scope slot and that work launched from the captured scope actually runs in that scope. A similar check on `LibraryLoadAction` should confirm that the loading flag is cleared before the coroutine starts and that the download watcher is launched.